The reader's jump fragment obtains its host activity through a fragment-specific helper, getHostActivity(), that the other reader fragments are moving away from. It should get its host the same way the sibling reader fragments now do, so that all of them resolve their host consistently.

In onCreateView, JumpFragment casts getHostActivity() to IydReaderActivity and stores it in readerActivity. initViews repeats the same cast and stores the result in activity. The sibling reader fragments under IydBaseFragment, including AdReaderFragment, MenuFragment, MoreFragment and NewFontFragment, are switching to the standard getActivity(). If JumpFragment keeps calling getHostActivity(), it is the odd one out. It probably also breaks if that helper goes away or starts behaving differently. I will use getActivity() in both places rather than add a local wrapper, which matches the others.

The cast stays as it is. A non-reader host still throws ClassCastException. A detached fragment would yield null and fail later on first use, but onCreateView runs while the fragment is attached, so getActivity() should be non-null there. Both fields still hold the same instance. Merging them is a separate cleanup that I leave alone. A test should host JumpFragment in an IydReaderActivity and check that readerActivity and activity both reference that activity once the view is created.